The view-binding classes for the upload screens call Butterknife's Utils through short, unclear helper names (b, a). These are hard to read and likely don't match the library's real API. Bindings should call the properly named lookup helpers so they read clearly and resolve against Butterknife's Utils.

In UploadSelectActivity_ViewBinding, mReturnIv and emptyLayout already go through butterknife.internal.Utils.findRequiredView. But mTitleTv, mRv and submitTv use Utils.b with an extra class argument (TextView.class, RecyclerView.class). That form is the typed lookup, so it maps onto findRequiredViewAsType with the same resource id, label string and class. Other bindings follow the same pattern. In those, the three-argument a is the untyped findRequiredView. The four-argument a, applied to an already-found view, is castView, as in EnrollPayActivity_ViewBinding.

I keep the ids, the "field '...'" labels and the target classes exactly as they are. The choice between the typed and untyped call follows each field's declared type. mReturnIv and emptyLayout stay plain View lookups here. The same renaming has to go through ExamUploadActivity, GlobalUploadActivity, GradeRecordActivity, EnrollPayActivity and ExamFragment2, plus probably other bindings. GradeRecordActivity_ViewBinding also needs an unbind() override to satisfy Unbinder. A test should inflate each layout and check that every field gets the expected type. It should also confirm that a missing id still fails with its field label.